The SavedMedia DAO is written against type and method names that are unclear and do not match the greenDAO API the rest of the data layer is moving to: the base class, the property class, the config, database and statement types, and the calls for running SQL and binding values. It has to match the public greenDAO names so it builds alongside the other DAOs and the session, and so the SAVED_MEDIA code can be read and maintained. Table layout, column order, key and indexes must stay exactly as they are, so existing databases keep working.

Right now SavedMediaDao extends a class named a_2, declares every column in Properties as an i_2, takes an org.greenrobot.a.f.a_2 in both constructors, and receives an org.greenrobot.a.d.a_2 in createTable and dropTable, where the SQL runs through db.a(...). In bindValues the statement is a c_2: it starts with stmt.d() and then binds every value through an overloaded stmt.a(index, value), using the same name for integers and strings. The meaning is clear enough from how each is used, but the names say nothing, and the neighbouring DAOs — NewsDataDao, ReadMarkDao, MediaEntityDao — are being moved to greenDAO's real names at the same time, so this file would be the one that no longer fits.

The mapping follows from how things are used. The generic base with entity and key parameters is AbstractDao<SavedMedia, String>. The column descriptor built from ordinal, Java type, property name, primary-key flag and column name is Property. The constructor argument is DaoConfig, the schema argument is Database with execSQL, and the statement is DatabaseStatement. In bindValues, d() is clearly clearBindings(), and each a(...) becomes bindLong or bindString according to what is passed. I would rather write the overloads out by name than keep one short name, because that makes every bind show its SQLite type.

The one real risk is the overload split. The getters for mType, mFileSize and mDuration return int and getMCreateTime returns long; all four go to bindLong, with the ints widening to long without loss, which is what the single a(...) overload was doing before for numbers. mFileName, mCreateDate, mThumbPath, mStorePath and mMd5 go to bindString. The bind indices must stay 1 through 9 in column order, with the key bound last at 9. This matches M_MD5 being the final column at property index 8, and the Properties comment says readKey reads offset + 8. Null strings are still skipped inside their null checks, so after clearBindings those parameters stay NULL. That is fine for the nullable TEXT columns. For M_MD5, which is declared NOT NULL, a null key would still fail at insert, just as it does now.

None of the SQL text changes. createTable keeps the same prefix for both the CREATE TABLE and the CREATE UNIQUE INDEX on M_MD5, so a repeat call with ifNotExists true skips both, and dropTable builds the same statement. Table name, column names, and the ordinals and flags in Properties stay the same, so databases already on devices need no migration.

Other code has to move along with this. The rest of the class below bindValues — the SQLiteStatement bind, readKey, readEntity, updateKeyAfterInsert, getKey and similar — probably still calls the short names and needs the same treatment. DaoSession and DaoMaster, which build these DAOs from DaoConfig and call createTable and dropTable with a Database, still need a look to confirm they pass the renamed types. The SQLiteStatement import remains at the top, and the other overrides probably still use it.

A test should create the schema on an in-memory database, call createTable twice with ifNotExists true, and check that the second call does not throw. It should insert one SavedMedia with every field set and one with the nullable strings left null, load both by MD5, and compare each field — in particular that the long create time comes back whole and that the key is read from the last column. A second insert with the same MD5 should be rejected.